When the server's search-options response is an error (for example an `err` list with BAD_TOKEN) or is malformed, `getSearchOptions` still returns a Catalog with null lists and no error. Callers cannot tell a failure from an empty catalog. It should report the parse error and return no catalog.

Right now the method parses the same body twice, once through `getCategories` and once through `getFilters`. It throws away each `Result`'s error and always wraps whatever came back into a new `Catalog`. A response like `{"err":["BAD_TOKEN"]}` therefore yields a non-null catalog whose lists are null, and `error` stays null. The comment above the parses even records this behaviour. The fix is to carry the error through. I take the categories error first and fall back to the filters error, so the first failure wins. I build the `Catalog` only when neither parse failed, and otherwise `result` stays unset.

Merging both errors into one message is an alternative, but a single `String` error code fits how the other methods report. A body that has categories but no filters should also fail. Probably it gives PARSER_EXCEPTION from the filters parse. The tests should check that BAD_TOKEN comes through with a null result, and that `{"categories":[]}` gives PARSER_EXCEPTION.